Rides should be tagged with the member's company, but the demo members have no company in their users documents. Their rides would carry an empty company. When a demo member signs in for the first time, their profile should record their company, "Echelon Tech", so company-based ride data works in demos.

Today, when a known demo account signs in and its users document does not exist yet, AuthRepository writes only FirebaseBackend.fieldsOf(known), merged in, so nothing records a company. PassengerActions.requestRide now reads "company" from the member's users document and falls back to an empty string. Without the field, every demo ride would carry an empty company. DemoSeeder also needs to write the same value, so both paths that create demo profiles agree. That is why I want one shared constant, DEMO_COMPANY, on AuthRepository instead of two string literals.

I add the company only on the first-write branch, where doc.exists() is false. An existing document with its own company is then left alone. The account returned is unchanged, because the company lives only in Firestore. A test should check that a booked ride copies the company from the member's profile. Tests that switch the backend on also need to restore its previous setting afterwards rather than forcing it off.